Deleting a saved remote from the home screen does not work. Long-pressing a remote and confirming should remove exactly that remote from the list on screen and from saved storage. Today it removes the wrong entry or fails, and the list may not refresh. Users need deletion to be reliable so their saved remotes stay correct.

The long-click listener only holds the adapter. In the confirm dialog's onClick it calls owner.remoteList.remove(i), where i is the dialog's button identifier, not the row's position. The removal therefore hits the wrong entry or an invalid index. The adapter also shows the list reversed in onResume, so a position would be fragile anyway. After saving with putObjectList and toggling the empty-state layout, the listener calls owner.a.b(). That name is unclear, and I want a plain notifyDataSetChanged() on the adapter.

I could pass the adapter position into the listener instead. But positions go stale once rows move, and the reversal would have to be mapped back. Passing the RemoteEntry for the row and removing it by object avoids both problems, because the entry comes from the same list the adapter holds. So the constructor takes the entry, and the adapter's bind code has to supply it when it attaches the listener. I still need to confirm that the adapter exposes remoteList and activity, and that the activity exposes remoteStore and noRemoteLayout.

A test should save several remotes and long-press one row. After confirming, only that name should be gone, both from the visible rows and from what PrefsStore holds under "key_remote_save". Deleting the last remote should show the empty-state layout.